User-type checks across the app compare `AppHelper.userType` against bare numbers like 1, 2 and 3. That makes it hard to tell which role each branch means, and easy to mistype a role. The checks should name the patient, doctor and clinic roles outright, with no change to behaviour.

In this scale-detail activity there are three raw comparisons. `userType == 2` hides `tvSend` when the screen is opened from chat. `userType != 2` gates the loop in `commitAnswer` that reports unanswered questions. `userType == 1 && !isAnswer` decides whether a checkbox can be touched. The same numbers appear in the order, main, QR-code and friends code. Going by MainActivity, 2 picks `UserDoctorFragment`, 1 picks `UserPatientFragment` and 3 also picks the doctor fragment. I read these as doctor, user and clinic, and will use `AppHelper.TYPE_DOCTOR`, `TYPE_USER` and `TYPE_CLINIC` that hold those same values.

I'll keep plain int constants rather than an enum. `userType` is compared as an int everywhere, including `friendSimple.userType` and the QR payload built from `userType + "-" + id`, so an enum would force conversions and could change that string format. Each constant's value must equal the literal it replaces. A quick test should check that TYPE_USER is 1, TYPE_DOCTOR is 2 and TYPE_CLINIC is 3. It should also confirm that a doctor opening the screen from chat still has `tvSend` hidden.